The multicast service for discovering servers has two problems. Calling stop() from another thread may never end the broadcast loop. Also, if leaving the multicast group throws, the socket never gets closed and leaks. Stopping must work reliably across threads, and the socket must always be released.

Right now the static `stop` flag is a plain boolean. The broadcast loop reads it, and stop() sets it, probably from a different thread. Without a visibility guarantee, the looping thread may keep a cached value and never notice the change, so the once-a-second broadcast goes on forever. Making the field volatile fixes this with the least change. It's a single write and a single read, so I don't need an AtomicBoolean or locking.

In both cleanup blocks, `ms.close()` comes right after `ms.leaveGroup(adds)` inside the same try. When leaveGroup throws an IOException, close is skipped and the socket leaks. I'll move close out of the try but keep it inside the `ms != null` check, so it runs whether or not leaveGroup fails. Both methods need this fix. A test should show that stop() from another thread ends the loop, and that the socket is closed even when leaveGroup throws.